In the withdraw history list, a row whose date or amount is missing can show the date or amount of an earlier, unrelated row. This happens when the list recycles views. A missing value should show as blank so users don't see wrong withdrawal details.

The bind code in WithdrawHistoryItemType reads the date and amount from each WithdrawHistory. It calls setText on itemWithdrawDateTv and itemWithdrawAmountTv only when the value is non-null. When a value is null, the TextView is not touched. On a recycled holder it keeps whatever the previous row bound, so stale data appears. The comment even describes this as intended, and that comment needs rewriting too.

I'm adding an else branch to each check that sets the text to an empty string. I'll keep the existing null checks instead of passing null straight to setText, because that keeps the intent explicit and the structure familiar. Blank, rather than a placeholder, is the least surprising result, and it leaves layout unaffected. A test should bind a row with a date and amount, then rebind the same holder with nulls, and assert that both views are empty. It should also check that non-null values still show normally.